The number picker dialog, and the settings information dialog that shares its title-and-info setup, use cryptic one- or two-letter local variable names: l for the localized text, tt for the default-value label, and i for the plus/minus step. A reader has to trace each one to learn what it holds, and l is easy to misread as the digit 1. The wanted outcome is names that say what each value is, with no change at all to what the dialogs display or how the plus and minus buttons behave.

Right now the number picker dialog looks up the title text from LocaleManager using titleId and holds it in l. If that is null, it falls back to ResourceUtil.getResourceString(id). It then reuses l for titleId plus ".info", falling back to an empty string. The default-value row takes the layout's existing label text into tt, appends a space and defaultStr, and writes it back. The plus and minus listeners parse the button tag into i, add it to or subtract it from getNumber(), and pass the result to setNumber with true, which drops out-of-range results.

This is purely a rename. I call the lookup result localeText, the label string defaultText, and the parsed tag step, since the nearby comment already describes it as the step. I keep reusing one variable for both the title and the info lookup instead of splitting it into two, so the structure stays the same and the change stays small. The (int) cast on curr plus or minus step stays as it is; changing the arithmetic is outside the scope. In SettingsInformationDialog the same title/info block uses l, and it gets the same localeText name so the two dialogs read alike. Note that there the locale key is id and the fallback is titleId, the reverse of the number picker. I leave that pairing untouched, because a rename must not alter which key is looked up.

Each new name is local to its method or anonymous listener, so I only need to check that none of them shadows a field of the same name. Behaviour does not change, so existing tests should pass unchanged. A check could confirm that the title falls back correctly when the locale text is missing, and that a step of 100 at 950 with a maximum of 1000 still leaves the value alone.